The scrub listener on the guide's time bar keeps its "user is scrubbing" flag in a field `j` on an opaque, unclear state type `h3.p_2`. That needlessly couples it to that type. It should hold a plain mutable boolean holder that the creator can share and read, with the same set and clear behaviour as today.

Right now ScrubListener takes an h3.p_2 and flips its field j. It sets j to true in d, when scrubbing starts, and to false in k, when scrubbing stops, whether or not canceled is true. It leaves the flag alone in b, which handles position moves. The only thing the listener needs from that object is one boolean, so tying it to h3.p_2 pulls in an unclear type for no benefit. I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and writing to its element. BooleanRef is the usual shared mutable boolean for Kotlin lambdas and closures, so the code that creates the listener can keep a reference and read it directly.

The set and clear logic itself stays the same. Every place that constructs ScrubListener, and every reader that used h3.p_2.j as the scrubbing flag, has to be moved to the same BooleanRef instance. If they aren't, the flag splits into two copies and goes stale. I still need to check which callers those are. A test should pin down that d sets element to true, that k clears it for both values of canceled, and that b leaves it unchanged.